When the contacts tab asks for contact access and the user allows it, the home screen behaves as if camera access had been granted: it opens the scanner, and the contact list stays empty. Allowing contacts should load the tab's list and open no scanner.

Today HomeActivity.onRequestPermissionsResult returns early for any request code other than 123. For code 123 it calls binding.fab.performClick() on a grant, which starts the scanner, and otherwise takes the else branch. The contacts tab probably asks through ApplicationC.requestPermissions with that same code 123, so a READ_CONTACTS grant reaches this handler and is treated as a camera grant. Giving the contacts request its own code would mean changing the shared helper and its other callers. Instead I tell the two requests apart by the permission itself. When permissions[0] is READ_CONTACTS, I return before the scanner logic. On a grant I call loadContacts() on the ContactFragment at tabs[2], but only when its view exists. A denial simply returns and opens nothing.

The test has to change as well. It should start with only CAMERA granted. It then waits for the tab's request and checks that the request is for READ_CONTACTS. Next it grants that permission and feeds the result back to the activity. Finally it asserts that no scanner activity was started and that the list fills with the expected contacts.